The method that copies text to the clipboard is more cluttered than it needs to be. It makes an extra copy of the input and declares several throwaway locals before using them once. I want it simplified so it is easier to read. Behaviour must stay exactly the same on both newer and older Android versions.

Right now `writeClipboard` copies `text` into a final local, `clipLabel`, so the anonymous `Runnable` can capture it. On HONEYCOMB and above, it declares `myClipboard` and `myClip` separately, assigns them on later lines, and builds the clip with `ClipData.newPlainText(clipLabel, clipLabel)`. On older versions it calls the deprecated `android.text.ClipboardManager.setText(clipLabel)`. In both cases it then shows the "内容已复制" toast. None of that needs to change. Only the noise around it does.

I'll capture `text` directly, since the parameter is never reassigned. That depends on effectively-final capture, which is Java 8 source level, so I still need to check the module's compile settings. If it targets Java 7, I'd mark the parameter `final` rather than keep a separate copy. I'll also fold the clipboard lookup into one declaration and pass the `newPlainText` result straight to `setPrimaryClip`. The label stays equal to the content, matching the existing comment. A test should check that after a call the primary clip's text and label both equal the input, that the legacy branch still receives the same text, and that the toast still appears.